The player presenter API still exposes values such as video time, manifest, media qualities and player implementation as Java-style getter methods. We want them exposed as Kotlin properties, and every caller, including the VOD foreground notification adapter, updated so the app builds and notifications behave as before.

The adapter builds its notification state by combining the detailed ad state, the player state stream and a video-time stream. Today it gets the time stream by passing the result of `getVideoTimeObservable()` into a free `flow(...)` helper. For `NoAdActive` and `DisplayAdActive`, it calls `createPlaybackState` as an extension on the presenter state. Once `PlayerPresenter` exposes `videoTimeObservable` as a property, the getter call no longer compiles. I switch to the property and convert it with the `.flow()` extension, the same way `BasePlayerPresenter` converts `manifestObservable`. In this file, `createPlaybackState` is now called as a plain function that takes the presenter state as its first argument.

The property is still nullable, so I assert non-null with `!!`. I need to check that no presenter used here returns null. Otherwise building the combined stream throws, where the old helper may have tolerated null. A test should confirm that each time tick, combined with the latest ad and player state, still emits a Vod view state. It should also confirm that the no-ad and display-ad branches produce the same playback state as before.